Several activities use throwaway numbered local names such as data1, intent1, intent2, jsonObject1, builder1, retIndex and arg0. These names say nothing about what each value holds, which makes the screens harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the search activity, the submit path loads the saved keyword history from SaveUtils.getKeyList(). If that is empty, it starts a new ArrayList. It appends the query and writes the list back with saveKeyList. The variable is called data1, which hides the fact that it is the keyword history. I'm renaming it to keyList. The other screens follow the same pattern: the login privacy intent, the course pay and read intents, the edit-post info object and dialog builder, and the photo pager's start index and listener parameters.

This is a rename only, so control flow stays untouched. The existing comment says every non-blank query is appended, so repeats are stored again. Deduplication would be a separate behaviour change and I'm keeping it out. Each new name must not clash with an existing local in its scope. The risk is low, so a clean compile plus a quick manual check of search history, payment launch and the photo counter should be enough.